The list-of-values classes in the universe LOV model dispatch on bare integer feature and classifier IDs such as 18 or 0 to 2. These numbers have to agree by hand with the package's declared constants. If the superclass ever gains or loses a feature, the numbers silently point at the wrong field. The dispatch should follow the package constants so the IDs stay in sync automatically.

In BusinessQueryLovImpl, eInverseRemove, eGet, eSet, eUnset and eIsSet each switch on the literal 18 to reach the query reference. The package implementation creates the classes, attributes and references with the same literals. The factory's create, createFromString and convertToString also dispatch on literals. BusinessObjectLovImpl even carries a comment saying its 18 to 23 must match UniverseLovPackage.BUSINESS_OBJECT_LOV__*. The feature IDs depend on how many features LovImpl contributes, so any change upstream breaks every feature-ID switch without a compile error.

I'll use UniverseLovPackage.BUSINESS_QUERY_LOV__QUERY and its siblings everywhere the literal appears. I'll do this in this class, in BusinessObjectLovImpl, in the factory and in the package's createPackageContents. I'll also drop the now-redundant comment. Keeping an offset computed at runtime would also work, but the package constants are compile-time ints. That makes them legal case labels and matches how EMF-generated code normally looks. Behaviour must not change, so a test should round-trip eGet, eSet, eUnset and eIsSet on the query feature. It should also check that the factory creates each class and converts the enum both ways.